Reporting a talk in the chat screen or a user in the message list always shows the "report complete" popup, even when the report request fails. Whenever a REST error handler is set, the failure is passed to it and the background method carries on as if the report went through. Users see a false confirmation and wrongly think their report reached the server. The popup, and in the user case the report listener, should appear only after a successful request.

Right now `postUserReport` and `postTalkReport` return `void`. In the generated client they call `restTemplate.exchange` with `null` as the response type and ignore the result. When a `RestClientException` occurs and a `restErrorHandler` is present, the client passes the exception to `onRestClientExceptionThrown` and returns normally. The caller cannot tell success from a failure that was already handled. So `requestTalkReport` in ChatFragment and `requestPostUserReport` in MessageListFragment go straight on to `showReportCompletePopup`. The user path also calls `executeListener(reportListener)`. The only errors that stop this are ones rethrown when no handler is set.

I want the methods to return a value the caller can check. I'll change both interface methods to return `ResponseEntity<Void>`, which needs the `ResponseEntity` import. The generated client then passes `Void.class` to `exchange` and returns its result, and it returns `null` after handing the exception to the error handler. Callers return early on `null`, so the popup and listener run only when a response came back. A boolean would also work, but `ResponseEntity` fits how these clients are generated and keeps the status available later.

Edge cases: with no error handler, exceptions are still rethrown, as before. A non-null entity means `exchange` returned rather than threw. Other callers of these two methods probably need a check, but ignoring the return value still compiles. A test should mock the rest template to throw, set an error handler, and check that the method returns `null` and the popup never shows. It should also check that a successful response shows the popup.